MiviLorPresenterFactory's constructor only accepts specific wrapper provider types: DelegateProvider, DateFormatterProvider, KeyboardProvider and AnalyticsProvider. Any caller holding a plain javax.inject Provider for a dependency cannot build the factory. The fourteen dependency parameters should accept any Provider. Then the factory can be wired like the other Dagger factories in the app, without adapting each dependency into a particular wrapper first.

The constructor of MiviLorPresenterFactory declares each of its fourteen dependencies as a concrete wrapper type. Most are DelegateProvider. humanDateFormatter is a DateFormatterProvider. keysHandler, navigator, editor and keyboardAnalytics are KeyboardProviders, and analytics is an AnalyticsProvider. The class already imports javax.inject.Provider. The javadoc says nothing is checked at construction and a null provider only fails when get runs, so the constructor just stores whatever it receives. Those narrow parameter types are the only thing stopping a caller from passing a plain Provider. The other wiring being reworked elsewhere (ContextHolder, ll.e_2) is also built around javax.inject's Provider.

The simplest fix is to widen every parameter to Provider and drop the four wrapper imports. Adding overloads or adapters for each wrapper would keep the coupling, so I won't do that. The fields the constructor assigns into probably need to become Provider too. That, along with the get method's casts and any other code in the file that relies on wrapper-specific methods, still needs a look. Callers that pass the old wrapper types keep compiling only if those types implement Provider; I have to check that. A test should build the factory from plain Provider instances and confirm get returns a presenter. It should also pin down that construction accepts nulls and fails only when get is called.